When a Chromecast receiver finishes a source, plays again, and then finishes again (for example after a new source is loaded), no second ended event fires. Every finish should raise ended, so a player that depends on ended sees each playback complete.

Today updatePlayerState skips the rest if the player state hasn't changed, and otherwise stores it. In the IDLE branch it compares the incoming idleReason with the stored one and returns early if they match. Nothing clears that stored reason when the receiver moves on to PLAYING or BUFFERING. So after one FINISHED, the next IDLE with FINISHED matches the old reason and is ignored, and onEnded never fires. The existing comment presents this as deliberate, but it is exactly what stops the second ended.

I want to keep the comparison inside IDLE, because it still filters an idle update whose reason matches the reset value 0. The fix is to reset idleReason to 0 whenever the new state is not IDLE. The value 0 is probably the same as IDLE_REASON_NONE, which still needs a check. The unit test should change to expect a second onEnded after PLAYING is followed by IDLE FINISHED. In the controller, track ids left over from the previous media also need clearing on load, and an integration test should cover a second source that ends again and accepts its own track selection.